The call log test on the licensed, started app checks that an entry of a known contact opens that contact, offers an IM to it once IMPS is bought, and that an unknown number can update a chosen contact. It does not check sending an SMS from a call log entry, so that menu path could break unnoticed. The test should also show that the SMS action stays off before IMPS is bought, turns on afterwards, and opens an SMS conversation addressed to the entry's number.

Today the test turns on the ImPresence setting and creates a SIP account whose template has IsIMPresence set, then waits for it to register. For the call log entry at position 0, which belongs to a known contact, it asserts that isMenuSendImEnabled is false before the IMPS item is marked purchased. It then waits until it is true and checks that onMenuSendIm emits SHOW_CONVERSATION with a BUDDY_IDS list whose first entry contains "5551234@example.com". SMS is never enabled, so the SMS menu item can't be exercised at all.

To reach that path the app needs SMS switched on in two places: the Sms setting on the controllers and IsSMS on the account template, next to the IM flags. I'll extend this test rather than add a new one. The setup is costly (a started app, a registered account, a seeded fake contacts provider), and the SMS check sits naturally beside the IM check on the same entry. The test gets a new name and the class comment now says "an IM or an SMS".

The test should pin down several points. isMenuSendSmsEnabled(0) is false before the IMPS purchase and true after it. Rather than wait separately for SMS, I assert it right after the existing wait for IM. Once IM shows up, the purchase has been observed, and SMS probably depends on the same state, so a plain assertTrue should hold. If that turns out flaky, it needs its own wait. Calling onMenuSendSms(0) must emit SHOW_CONVERSATION. Its bundle must carry CONVERSATION_TYPE 3, which stands for an SMS conversation; I'll note that in a comment, since the bare number says little. The SMS_NUMBERS list must have a first entry containing "5551234".

I use "contains" for the number, not equality, because the number may be formatted or normalised on its way into the bundle. That matches how the IM check tests the buddy id. Both send actions emit the same event type, so I read last() again after the SMS call to be sure I'm checking the new event and not the IM one. The update-contact part for entry 1 stays as it is.